In a trip entry, the raw duration and idle-duration strings are open to subclasses and to other code in the same package. Callers should read these values only through the class's own accessors, so the units (seconds versus minutes) are handled in one place.

In the trip entry's nested class, most fields are protected, including `duration_in_seconds` and `idle_duration_in_minutes`. Protected in Java means any subclass, and any class in the same package, can read the raw strings and interpret the units itself. These two fields carry their unit in the name, seconds for one and minutes for the other, which makes them easy to misread if each caller converts on its own. I want them private so that only the class's own accessors touch them. The other fields stay protected, because there is no such unit ambiguity to guard.

Narrowing access is a compile-time risk. I still need to look for same-package or subclass code that reads these two fields directly and point it at accessors instead. The comment about `copyData()` also needs a look. If that method lives in this class, private access still works. If it is elsewhere, it will break. A test should pin down that the duration and idle values come back unchanged after parsing and after copying a trip entry.